This coroutine helper file holds three unrelated suspend functions: the camera screen's bind-effect body, a task's inference run, and a model switch. They sit next to the download and model-ready handlers, which makes each hard to find and reason about. Each should live with the concern it serves. Callers and behaviour stay exactly as they are.

Today `showContent` only forwards its six arguments to `ScreenContent2.show`. `runTask` looks up the helper with `appState.getModelHelper(task.id)`. When it finds one, it wraps `resultText` with `Contents.of` and calls `runInference` on `appState.viewModelScope`. When it finds none, it quietly does nothing and never calls `onResult`. `selectModel` calls `cleanupModel` only when `model.name != option.name`, then always calls `setSelectedModel(option)`. None of these has anything to do with the download and ready handlers around it. So I'm moving each into its own file in the same `unnamed` package: one for the camera bind content, one for the task inference run, one for the model switch. Each gets a short doc comment saying where it came from. I'm leaving a one-line pointer comment at each old spot.

I'm copying the bodies word for word and keeping them `internal suspend` with the same signatures. Because the package doesn't change, call sites need no edits. I'm not changing the unknown-task no-op or the same-name skip of cleanup, since this is only a move. Each new file needs its own imports: `Context`, `viewModelScope` and `Contents` for the run, and the Compose state types for `showContent`. I should check whether the old file still needs those imports. A compile is the main check. A test could also pin down the same-name skip and the null-helper no-op, so they survive the move unchanged.